The Firebase messaging service does not compile or work against the real Firebase and AndroidX libraries. Its callbacks, broadcast calls and message model all use short, unclear names (a, b, e, g, a.l.a.a_2, k.a.a.a.AudioMessage) that match nothing in those APIs. As a result, incoming pushes and token refreshes are never handled, and the app's screens get no "pushNotification" broadcast. The service should receive pushes and new tokens through the standard Firebase callbacks. It should broadcast foreground messages to the chat screens, and build chat messages with the project's shared chat model, so that live chat updates work.

Right now the service declares `a(RemoteMessage)` and `b(String)` with `@Override`. It reads the sender, notification body and data map through `f()`, `g().a()` and `e()`, and sends local broadcasts through `a.l.a.a_2.a(this).a(intent)`. None of these match the methods that `FirebaseMessagingService`, `RemoteMessage` or `LocalBroadcastManager` actually have, so the overrides cannot bind. The imports `k.a.a.a.AudioMessage` and `k.a.a.a.Author` point at types whose purpose is unclear, and the chat screens do not use them. The logic itself is sound. A notification body is logged and rebroadcast, a data payload is turned into JSON and handed to `handlePushData`, and a chat message is built from `message_id`, `message` and `created_at`. Only the names are wrong.

The fix is a rename onto the real API, with no redesign. The callbacks become `onMessageReceived` and `onNewToken`, and `onNewToken` keeps delegating to `super.onNewToken`. The accessors become `getFrom()`, `getNotification().getBody()` and `getData()`. Both broadcast sites become `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The message object becomes `ChatMessage` from `social.feed.data.model`, with `Author` from the same package. I am choosing the real API over wrapping the odd names in helpers, because the other callers are moving the same way. `ChatFragment` and `IntentService` are switching to `LocalBroadcastManager`, `onResume`/`onPause` and Volley's `StringRequest`/`Response.Listener`, and the new `FriendsChatActivity` already imports `social.feed.data.model.ChatMessage` and `Author`. Keeping one message type across sender and receivers avoids a cast mismatch on the intent extra.

The action name "pushNotification" and the extra key "message" have to stay exactly as they are. `ChatFragment` registers `MessageActivity.receiver` on that filter, and `FriendsChatActivity` reloads through its own receiver on it. `ChatMessage` must also be usable with `putExtra`, so it needs to be Serializable or Parcelable the way `AudioMessage` presumably was. That still needs a look, along with whether its setters (`setMessage`, `setId`, `setCreatedAt`, and the author setter further down) have the same names.

Elsewhere, the Gradle dependency for `androidx.localbroadcastmanager` has to be present. Any other class that still refers to `AudioMessage` or the `k.a.a.a` package probably needs the same move. The manifest entry for the service should also be checked once the overrides actually bind.

A test should cover three things. First, a `RemoteMessage` carrying a notification body should lead to a "pushNotification" local broadcast when the app is in the foreground. Second, a data payload for a chat message should produce a broadcast whose "message" extra is a `ChatMessage` with the id, text and created-at values from the JSON. Third, `onNewToken` should reach the superclass. A compile-level check that both methods are real overrides of `FirebaseMessagingService` would catch any return of the mismatched names.